When tags are given to the label layout before the view has been laid out, for example while a list row is first bound, they come out wrong. Typically only the first one or none shows. Tags set at that point should appear correctly once the view has a real width.

`setSubTags` clears the children, then walks the tags while tracking `x` and a `line` counter. It stops once `line` reaches `maxLines` and gives each added view a fixed width of `tagWidth`. The wrap decision sits in the loop and probably compares the running `x` against the view's `width`. Before the first layout pass `width` is 0, so every tag looks like overflow. `line` climbs straight to `maxLines` (default 1), and few or no tags get added. Nothing re-runs the placement later.

My fix is to keep the list when `width == 0` and return right after clearing the children, then replay it from `onSizeChanged` once `w > 0`. I'd rather not estimate a width or measure inside `setSubTags`. The real width is only known after the layout pass, and `onSizeChanged` is the natural hook for that. The replay goes through `post` because adding views inside a size callback would request layout during layout. A later call with a nonzero width must clear the stored list, so a stale list never overrides newer tags. Inside the posted block I read the current stored value rather than capturing it, for the same reason. A test should set tags on an unmeasured view, lay it out, and check that the children fit within `maxLines`.